The client plugin's cloud service types, its cloud resource model classes and its exception classes all sit in packages that look like public API. They are not meant to be stable, supported API. They should be marked internal or provisional, so that outside consumers do not come to depend on them.

The connection test job in the UI package imports CloudServiceProviderRegistry, DeveloperCloudUtil, ICloudService and ICloudServiceProvider from the top-level com.ibm.ccl.devcloud.client package. It also imports UnknownErrorException from client.cloud.exception. Those types are being relocated. The registry, util and provider interface go under client.internal. ICloudService joins the resource model in client.internal.cloud.provisional. The exceptions go to client.internal.cloud.exception.provisional. The old packages stop holding them, so this file stops compiling unless its imports follow.

The job is probably not touched beyond the imports, since only the type locations change and the behaviour does not. The same rewrite has to happen everywhere else these types are used: connection management, the operations classes, the RAM code, and the fully qualified Key references in the create-instances descriptor. The plugin manifest's exported packages probably need a look too, so the new internal and provisional packages are flagged the way PDE expects. A clean full build with no unresolved imports is the real check. The existing connection-test behaviour should also still pass.